When editing an existing store delivery period, saving loses the period's start and end times, fills the start price with the step price, and adds a new row instead of replacing the edited one. Edited periods should round-trip intact and overwrite their original row.

Today the edit screen reads the DeliveryTimeBean extra only to fill the displayed "start-end" time and the price fields. It also sets startPrice from data.stepPrice, which is a plain mix-up. viewModel.startTime and endTime stay "" unless the picker runs, so a period saved without re-picking goes out with empty times. Nothing records which row was edited, so whoever receives the bean on "store_store_deliver" cannot tell an edit from a new period.

I will copy startTime, endTime and the row's position into the view model and read startPrice from the right field. position defaults to -1 for a new period. The save command then posts the bean using its own field names instead of the crosswise range_end/express_fee mapping, which was an easy way to swap values by accident. The bean's fields and the receiver's handling of position still need a look. A test should check that an untouched edit posts the original times, prices and position.